In the binding class for DeviceConnectedDialog, the field that holds the close button view has an opaque hex-style name. It says nothing about which view it refers to, so the bind and unbind code is hard to read and check. Give the field a descriptive name that matches the iv_close view it holds. Behavior should stay exactly the same.

DeviceConnectedDialog_ViewBinding looks up R.id.iv_close and stores it in a field named view7f0900ab. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears that listener and nulls the field so the view no longer keeps the dialog alive. The name is a bare number, which makes it harder to confirm that the view bound in the constructor is the same one released in unbind. Sibling binding classes already use names like llVersionView and tvFirstView, so I'll call this one ivCloseView to match that convention.

This is a pure rename of a private field. Only three places use it: the assignment after findRequiredView, and the two statements in unbind. All three must change together or the class won't compile. No callers outside the class can see the field. The iv_close lookup and its "method 'onClick'" description string stay the same, and so does the listener wiring. No behavior changes, so no new test is needed. Compiling the class and confirming that clicks still reach onClick, and that unbind still clears the listener, is enough.